The reforge station's recipe check does needless work every time it runs. It builds and fills a throwaway inventory copy that is never read. The check should give the same answers without that wasted allocation and copying, keeping the per-tick logic lean and easier to read.

Right now `hasRecipe` creates a `SimpleContainer` sized to `entity.itemHandler.getSlots()` and copies every slot's stack into it. After that, the method only reads `entity.itemHandler.getStackInSlot(0)` and `getStackInSlot(1)` directly. Those reads compare the tool slot against the empty stack's item and check slot 1 for `ModItems.FUCDU` or `FUCDU_HARD`. Nothing in the visible part of the method touches `inventory`. The copy is dead code that allocates a container each call, and this check probably runs often.

I'll delete the container construction and the copy loop and leave the slot checks as they are. I still need to confirm that nothing further down the method, such as the `canInsertIntoOutputSlot` step mentioned in the doc comment, passes `inventory` along. If it does, the removal breaks compilation, and the fix there is to read from `itemHandler` instead. A test should pin down that `hasRecipe` still returns the same result for an empty tool slot, a tool with a non-FUCDU item, and a tool with each FUCDU variant.